The add-record screen's top bar calls QMUITopBarLayout through cryptic one-letter methods (`o`, `k`, `n`) that the current QMUI library does not provide. The screen should build against the real library and show the title "添加记录", a back button that closes it, and a "保存" button that saves.

In `initView`, AddActivity sets up its top bar with `topbar.o(...)`, `topbar.k(...)` and `topbar.n(...)`. What they are meant to do is clear from the arguments. `o` takes the title string, `k` takes the back icon and the `qmui_topbar_item_left_back` id, and `n` takes "保存" and `topbar_right_btn`. Those short names are not part of QMUITopBarLayout's public API, so I map each call to its documented method: `setTitle`, `addLeftImageButton` and `addRightTextButton`. The arguments and the `onBackClick`/`onSaveClick` handlers stay the same. PinyinActivity has the same kind of calls, and I'm fixing them there too. The other activities probably need the same check.

A launcher-driven Robolectric test should check three things. The top bar title reads "添加记录". The view with `topbar_right_btn` is a TextView whose text is "保存". Clicking `qmui_topbar_item_left_back` finishes the activity. Those ids only resolve if the buttons really get those ids.